The chat package refers to every resource through the fully qualified nl.renvara.libraries.R, which makes the fragment, adapter, send listener and activity noisy and harder to read. Other small oddities add clutter too: a raw Class parameter, a one-element array holding a bitmap, and a redundant toString on a string. The goal is a pure readability cleanup with no change in behaviour.

In Fragmentchat, every resource lookup uses the full nl.renvara.libraries.R path: inflating fragment_fragmentchat, finding lvChat and btnSend, and passing tchatmessage_content to the ChatMessageAdapter. The same long form appears in ChatMessageAdapter, SendClickListener and ChatActivity. Nothing is broken. It is just verbose, so I'll import nl.renvara.libraries.R once per file and use plain R references. A wildcard or a static import of R.layout and R.id would also work, but a single R import matches the existing imports such as ChatMessage and keeps each resource's kind visible at the call site. Behaviour has to stay the same. The fragment still passes itself to the adapter, builds the adapter only when none exists yet, and reuses it when a new view is made for the same fragment.

While I'm in the package I'll tidy the neighbouring files as well. The adapter constructor gets a Class<ChatMessage> parameter instead of a raw Class, which means the call site here should still compile because it passes ChatMessage.class. In ImageLoadTask, the Bitmap[] holder becomes a plain local, and the empty super() call goes. In the adapter, the toString on getUsrImg goes, which is probably harmless if that getter already returns a String. That needs a quick check. ChatActivity imports ActionBar and drops a stale inspection comment. A build plus a quick run of the chat screen should confirm that messages, sending and images behave as before.